The ad activity seed dialog no longer builds against the shared modules it depends on. The common, utility, ad and HTTP modules have renamed their loading dialog, logger, signing helper, reward-ad callbacks, user-id accessor and service entry point, and the dialog's layout binding and view ids have changed. The sibling ad dialogs are being moved to the new APIs as well. This dialog should be brought in line with them, with no change in behaviour: the same close and watch-ad actions, the same toasts, the same reward request and the same dismissal once the reward is over.

Today `ADActivitySeedDialog` extends a plain `Dialog` with `R.style.FullDialog`. It inflates `DialogAdActivitySeedBinding` and wires `ivClose` and `tvButton`. Its loading dialog comes from `LoadingDialog2.newInstance`. When the user chooses to watch an ad, it shows that loader and calls `ADFactory.requestRewardVideoAD` with `showLoading`, `onFailed`, `onShowFailed` and `onShowSuccess`. On success it builds a map of `trans_id`, `amount`, `award_name` and `sign`, where `sign` is `Md5Utils.md5` over the user id from `UserManager.getUserId()` joined with the transaction id, award name and salt. It then calls `request(this, { ActivityService.create().getAdsPopupAward(map) }, …)` inside `lifecycleScope.launch`. `bindUserspeed` fills `tvTitle`, `tvTitleSub`, `tvContent`, `tvUnlock` and `tvButton`.

Every one of those external names has moved. That is why the file needs touching, not any fault in its logic. The loader is now `PlainLoadingDialog.create`. Logging and signing live in `Logger` and `SignUtil`. The user id comes from `UserManager.getLoginUid()`. The service is reached through `ActivityService.instance`, and `request` no longer takes a scope argument. The sibling `ADActivityDialog` already calls it as `request({…}, {…})` inside `launch`, so I'll match that. The layout is now `SummaryCardBinding`, with `closeButton`, `button`, `title`, `subTitle`, `content` and `summary`.

For `Logger` and `SignUtil` I'll import them under their old local names, `LogUtil` and `Md5Utils`. That keeps the call sites untouched and matches what the sibling `ADActivityDialog` does with `SignUtil as Md5Utils`. A full rename would also work, but it spreads the edit across the body for no gain. The reward-ad callbacks have to be renamed by meaning, not by position. `onFailed`, which shows "未完成观看，暂未获得奖励", becomes `onNotReward`. `onShowFailed`, the load-failure toast, becomes `failed`. `onShowSuccess` becomes `onReward`, and `showLoading = true` becomes `proxy = true`. I'm fairly sure `proxy` is the renamed flag, but I still need to check its meaning in `ADFactory` before trusting it. Every branch must still dismiss `loadingDialog`, or the spinner stays on screen.

I'm also switching the base class to `BaseDialog` with the same style. That matches how the sibling dialog moved off plain `Dialog`. It requires me to supply `override val fragment`, which I'll point at `fragmentActivity`. I still need to look at what `BaseDialog` does with it and whether it expects anything else from subclasses. It probably uses it for lifecycle or a fragment manager. I'll keep the window setup and `setContentView(binding.root)` as they are.

Edge cases. `button` serves as both the click target and the text bound from `u.button`, so both uses must point at the same view. The unlock text `tvUnlock` maps to `summary` and still receives the spanned string. The `isover == 1` branch after the award request must still call `dismiss()`. The sign string keeps the same format. Only the id source changes, so I need to confirm that `getLoginUid()` returns the same id the server expects. The callers that construct this dialog should need no change, since the constructor and `binding` stay public with the same shape apart from the binding type. Anyone reading `binding` from outside will need updating, though.

A test should inflate the dialog and check three things. First, the title, subtitle, content, summary and button texts reflect the `Userspeed` passed in. Second, tapping `closeButton` and `button` reach their handlers. Third, each reward callback dismisses the loader and shows the right toast. With a faked `ADFactory` and service, it should also pin down the exact keys and sign input sent to `getAdsPopupAward`, and that `isover == 1` closes the dialog.